The guest screening checklist screen in enrollment still relies on the old dagger-android setup: manual injection in onAttach and a shared ViewModel factory. The rest of the app is moving to Hilt, and this screen should be injected the same way so it stops depending on the legacy wiring. While in here, the tap-cell analytics tag should identify the tapped checklist requirement by its type's id rather than its associated URL, so reporting groups taps by requirement and not by link. Screen behaviour otherwise stays as it is.

Today GuestScreeningChecklistViewModel is built through an injected ViewModelProvider.Factory. The fragment calls AndroidSupportInjection.inject in onAttach so that factory exists before the lazy viewModels delegate reads it. When a checklist cell is tapped, the view model posts a ChecklistCellTaped event and then sends a TapCell tag built from checklistRequirement.type.associatedUrl. reload asks the organization-name and organization-id use cases through their named methods, getSelectedOrganizationName and getSelectedOrganizationId.

For Hilt, the view model gets the Hilt view-model annotation, and its @Inject constructor stays unchanged. The fragment becomes an entry point, drops its factory field and the onAttach injection, and uses plain viewModels(). I am not adding a new multibinding to the existing factory, because that would keep the legacy path alive. The fragment also has to observe the view model's running LiveData for the progress indicator, and use exhaustive instead of identity on the action `when`. I make screen a getter rather than a stored property. This is probably safer if the EnrollmentFlowStepViewModel base reads screen while it is being constructed, before a subclass field would be set. I still need to check how the base class uses it.

The use-case calls change to invoke syntax. That only compiles if those classes expose an operator invoke, so I need to confirm that in their files. FetchGuestRequirementsChecklist also has to pass organizationVenueId to the repository now, to match the renamed parameter.

Some things stay as they are. The action is still sent before the analytics tag. A missing organization name still becomes an empty string, and the view tag still fires before the id lookup. A test should check three things: a tap emits the action and a TapCell carrying type.id; reload tracks ViewHealthPassChecklist with the empty name when none is set; and the no-organization path still raises NoSelectedOrganizationException handling after the view tag is sent.